The SMS code countdown on the phone/email registration dialog does not stop when it should. After a reset, after the dialog is destroyed, or when the "获取验证码" button is pressed again, the pending countdown ticks keep arriving. The button label goes on changing after a reset, and a second start makes the count run faster because two tick chains overlap. Each stop or restart should leave at most one countdown running, and none after the dialog is destroyed.

Every place that wants to cancel the countdown calls countdownHandler.removeCallbacksAndMessages(countdownMsgWhat): the top of handleMessage, both reset paths that restore "获取验证码" and set countdownSeconds back to 3 * 60, the start path right before sendEmptyMessage(countdownMsgWhat), and onDestroy. That method's argument is a token compared against each message's obj, not its what code. Passing an int autoboxes it to an Integer token. The ticks are sent with what set to countdownMsgWhat and obj left null, so they never match and nothing is removed. Reset therefore leaves a queued tick behind, and that tick overwrites the label again. Starting twice puts two self-rescheduling chains in the queue, and onDestroy does not stop the handler either.

I plan to call removeMessages(countdownMsgWhat) at all five sites, since it matches on the what code, which is how these messages are identified. An alternative is removeCallbacksAndMessages(null), which clears everything on the handler. That would also work, but it is broader than needed. I have not checked whether anything else posts to this handler, so the targeted call carries less risk. The what check at the top of handleMessage stays the same. Inside handleMessage, clearing queued ticks before it probably posts the next one keeps only a single chain alive.

A test should start the countdown, reset it, and advance the looper. The button should still read "获取验证码" and hasMessages(countdownMsgWhat) should be false. Starting twice in a row should lower countdownSeconds by one per tick, not two. After onDestroy, no countdown message should remain queued.